Our list adapters wrap every `helper.getView(R.id.commodity_pic)` passed to `GlideUtil.setRoundPic` in an explicit `(ImageView)` cast that the compiler does not need. In a few places the image path also carries a `(String)` cast. This noise triggers redundant-cast warnings across the adapters. The image loading should read cleanly, with no change in behaviour.

In this adapter, `convert` builds the picture URL from `img_file_path`. A non-empty path that does not start with "http" gets the image host prefix. Any other value is passed through unchanged. The result goes to `GlideUtil.setRoundPic` along with `(ImageView) helper.getView(R.id.commodity_pic)`. Passing the bare `getView` result to a parameter that takes an ImageView only compiles if `getView` is generic in its return type, which it probably is here. That makes the cast redundant. I will drop only the cast and leave the URL-prefix condition exactly as it is.

The same pattern repeats in the other adapters that call `setRoundPic`, so I clean them all together. In two of them I also remove a `(String)` cast on `get$product_imgs().get(0)`. That list should already be typed as String, which still needs a quick check. Calls written as `((ImageView) helper.getView(...)).setImageResource(...)` keep their cast. There the cast is needed for `setImageResource` to resolve on the view.

A build without new warnings or errors is the main check. A test should confirm that relative paths still get the prefix and that "http" URLs pass through unchanged.